When the host of a meeting picks people from the organisation address book inside the meeting, the confirm button either opens room creation or just closes the picker. The selection never reaches the invitation panel. Within a meeting, the chosen contacts should go on to be invited.

The meeting fragment extends OrgContactFatherFragment, and that class handles the confirm button inline. If isComeFromSelect is false, it starts CreateOrgRoomActivity with checkRecordsMap under "imm.create.org_room.info_user". In every case it then finishes the activity. That suits the contacts tab and the pickers, but in a meeting the host is already in a room and wants to invite people, not create another room. I'll move the click body into a protected selectionDone() on the parent without changing its behaviour. OrgContactFatherMeetingFragment can then override it to start InventOrgMeetingUserActivity, passing checkRecordsMap as a Serializable under "imm.goto.create.org.room", and finish. An override keeps the base class from learning about meeting screens and is cleaner than another flag next to isComeFromSelect.

The override starts the activity no matter what isComeFromSelect says. I should probably check that the meeting fragment is never used as a picker. The invitation activity must read that exact extra key. A test should have an organisation user in the meeting open the address book, select a contact and confirm. It should then check that InventOrgMeetingUserActivity starts with the selection, that the host activity finishes, and that the contacts tab still opens room creation.